Opening the promo code list screen fails: it looks for the coupon list under an extra name that the launching code probably does not use, so it gets nothing and calls size() on null. The screen should find the coupons the caller passes, so customers can pick a discount code.

Right now PromoCodeActivity reads its list with getSerializableExtra("promocodes") and casts the result to List<Promocode> without checking it. It then calls size() straight away to decide whether to show the no_promo view. If the intent carries the list under any other name, the extra comes back null and the screen crashes before anything is drawn. The key the launching side uses is "promo_code_list", so the simplest fix is to read that name and leave the caller alone. I also need to bring the class comment in line so it names the same extra.

I still need to search the project for every place that starts this activity and make sure each one puts the list under "promo_code_list". I am not adding a null guard here, because the comment says the caller must supply the extra. A test should start the activity with a list under the new key and check that the rows appear, and that an empty list shows the no_promo view.